Across the UI code, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some files even carry comments to explain them. The calls should say what they mean.

In HiddenOnLoadClient the page-finished handler branches on kind. For case 0 it calls setVisibility(4) on the WebPageBinding's progressBar. For the default case it calls setVisibility(8) on the TouchHolder binding's progressBar. So one path makes the bar invisible but keeps its space, and the other removes it from layout. That difference matters, and it is easy to miss when only raw numbers are written. I will replace them with View.INVISIBLE and View.GONE, which have the same values, and import android.view.View. I keep each branch's exact behaviour rather than making them match.

The same magic numbers appear in CategoryObserver, OwnNewsObserver, UiUpdateObserver, PaginationScrollListener, the detail and row bindings and elsewhere, so I am sweeping all of them. The explanatory comments about 0 and 8 become redundant, but removing them can wait. Runtime behaviour does not change. Compiling is the real check, along with a quick visual pass that the progress bars still hide as they did before.